The first-login save-documents presenter, like several sibling presenters, decides whether to show or hide the loading indicator through a request helper that exists as separate copies in two packages (u3 and utils). The check should instead come from the shared core model layer, so every screen makes the loading decision the same way and the duplicated helper can be dropped.

Right now FirstLoginSaveDocumentsPresenter calls RequestUtils.isSilentRequest(requestId) in three places. saveDocuments stores the id in the requestId field before request.execute and shows loading only when the check is false. onSuccess and onFailure read that field back and hide loading under the same condition; onFailure then reports onSaveDocumentsFailed either way. The import comes from u3.RequestUtils, while other presenters import utils.RequestUtils, so the same decision lives in two copies. I will replace all three call sites with BaseModel.existPendingTasks(requestId) from com.obledor.android.core.features.models and swap the import. I keep the negation and the call sites exactly as they are so show and hide stay paired. Adding a wrapper in BasePresenter is possible, but calling the core model directly is simpler and matches the other presenters I am converting at the same time.

The method name suggests pending-task tracking rather than a silent flag, so I still need to check that it gives the same answer for a given id, and that it handles a null Integer, since requestId is boxed. The value must also not change between the show and the hide, or the indicator could stay on. A test should pin down that for both silent and normal ids, showLoading and hideLoading are called together or not at all, and that a failure still reaches the view.